The container views return results to their caller with bare integers such as 6, 10, 13, 14 and 18. Nothing ties these codes to what the caller checks, so a mismatch goes unnoticed. The change-password screen should return its result through the same named code the rest of the SDK uses.

In ChangePasswordView, two paths hand 6 to activity.setResult. One is the back button, which sets the result and finishes at once. The other is the success path, which sets the result right after the toast and then finishes on a separate thread after a 1.5 s delay. A comment states outright that both paths share the same code. The real problem is that the literal is repeated and has no name. Sibling views are moving to shared codes in Constants (FUNC_CODE_CONTACT, FUNC_CODE_MODIFY_PASSWORD, and others), so I will use Constants.FUNC_CODE_CHANGE_PASSWORD for both paths rather than a private field in this class.

The constant has to equal 6, or whoever matches the result code breaks. I still need to check that value, and whether the file already imports Constants. The delayed finish and the interrupt that skips finish do not change. A test should confirm that both the back path and the success path report the same code, and that it is the one the caller expects.